Keyboard and D-pad navigation in the vertical grid of services and actions goes wrong in some cases. Pressing Down is sometimes treated as if the item were on the last row when it is not, or the other way round, depending on how many items there are. Moving Right from the end of a row, or Left from the start of a row, can focus the wrong item once the list has scrolled. Focus should always move to the item that is actually next.

In the key handler, POSITION appears to be 1-based: a far-right item satisfies POSITION % COLUMNS_COUNT == 0, and the comments talk about converting to zero indexing. The Down check compares against (size / COLUMNS_COUNT) * COLUMNS_COUNT, which does not mark where the last row begins. With 6 items and 3 columns it gives 6, so items 4 and 5 on the last row count as "not last". With 7 items it also gives 6, so item 6, which sits on the second of three rows, is wrongly counted as being on the last row. The zero-based start of the last row is ((size - 1) / COLUMNS_COUNT) * COLUMNS_COUNT. A 1-based position is on an earlier row exactly when it is less than or equal to that value, so I use that bound. A test should cover sizes that divide evenly by the column count, sizes that don't, and a list that fits in a single row.

The Right and Left wrap-around code calls mRecyclerView.getChildAt with what is really an adapter position. getChildAt indexes only the views currently laid out, so once the grid scrolls or recycles views, it returns the wrong item. findViewHolderForAdapterPosition resolves the adapter position itself, and it returns null when that item is not laid out. I keep the existing null check on the view, so that case falls through as before. Tests should scroll the grid first and then check that focus lands on the correct neighbour.